The collage background panel only lets you pick a plain colour or the first photo blurred behind the cells. Users want to choose from the bundled background pictures, which are grouped into pages. A picked picture should show on the canvas at once, blurred by the panel's blur setting, and be the picture drawn into the saved image.

Right now ImagePickController, the canvas layer behind the collage, holds a backgroundColor, an image, imageUri, isShowColor and blurRadius. It builds its edit step from these, adding a BLUR filter of blurRadius / 100f when the radius is positive. Nothing lets it take one of the editor_backgrounds pictures. The panel is gaining picture pages through BackgroundPictureAdapter, and it hands the controller a BackgroundItem. So the controller needs a way to turn that item into a shown picture. I'll add load(item). It sets imageUri from getHighResUrl(), because the save reads imageUri, and clears isShowColor. It then returns a GlideImageTask built with the item type, the URL and blurRadius, with the controller as its listener. Returning the task instead of running it keeps the caller in charge of queuing it on the processing service, like other pipeline operations.

For the result, I'll make the controller a PipeOperationListener. LoadTask keeps result before the listener hears of it on the main thread, so onEditorEvent can read it. It acts only on EVENT_DONE, only for a GlideImageTask whose result is a BitmapDrawable, and only while imageUri is still set. That check probably drops a late load after the user has switched back to a colour, as long as switching clears imageUri. That needs a look. It then sets image and calls rebuild(). A test should pin down that load sets imageUri and clears isShowColor, and that a done event with a bitmap replaces image. It should also pin down that a non-bitmap result, or a done event with imageUri null, leaves image unchanged.